When the signed-in user's session is no longer known to the server (for example after the server restarts), the home screen's count card should not show stale or broken data. The user should be prompted to log in again, and we need a test to keep it that way.

The existing home screen tests all run against a server that already knows the signed-in user, so the refusal path of the count card is never exercised. I want the test to reach that path the way it happens in real use. I sign in as "lu" and stop the server. Then I start a fresh AppServer on any free port with start(0) and point Web.setHost at it. A real server that simply lacks the user is a better test than a stubbed or faked rejection, because it goes through whatever the server actually returns. This needs the server.AppServer import. I also reassign the shared server field, so I should check that the teardown in ServerTestCase stops the replacement server and not the old one.

After open(), the reply probably arrives asynchronously, so I use waitFor until the latest toast reads "请先登录！". Then I assert that the count TextView still reads exactly "辅导商家:", with nothing appended. That pins down two things: the refusal is reported to the user, and no number or error text leaks into the label.